The plan list screen, along with its sibling table fragments, imports its RxJava scheduler and callback types under short, unclear names such as a_2, b_2 and g_2. A reader cannot tell which thread the work runs on or what the callbacks are. The code should use the standard, readable RxJava and RxAndroid names, with no change in behaviour.

Right now PlanFragment.initData subscribes to StudyPlanRepository.observeAllPlans(). It calls observeOn(a_2.c()) and subscribeOn(b_2.d()), and passes two anonymous g_2 callbacks: one for the plan list and one for the Throwable. From how they are used, a_2.c() is probably the Android main-thread scheduler, b_2.d() is probably the io scheduler, and g_2 is probably the RxJava Consumer interface. Nothing in the names says so, and the comment about casting the adapter depends on knowing that results arrive on the main thread. I will switch the imports to AndroidSchedulers, Schedulers and Consumer, and call mainThread() and io() directly. The chain order, the callback bodies and the cast to PlanTableAdapter stay exactly as they are.

I am not converting the callbacks to lambdas or adding AutoDispose, even though BaseWordFragment uses both. That would change lifecycle behaviour, and this change is only about naming. The same swap has to be made in AnkiDataFragment, DayStatusFragment, ReviewWordFragment and BaseWordFragment. Before that, I still need to confirm that the three short names really are those types. The build compiling is the main check. A test could also confirm that the plans reach the adapter on the main thread.